Several classes in the kitchen display app spell out fully qualified names inline even where a short name would do. Examples are com.garbevia.bestring.kds.queue.QueueOrder, the net package's VendorApiHolder, android.graphics.Typeface, android.content.Context and java.util.List. There is also an explicit type witness on Collections.emptyList. This clutters the code and makes it harder to read and review. It also looks as if these spots use a different class than the rest of the file. I want these references written in the short form the files use elsewhere, with behaviour left exactly as it is.

In DetailActivity, the handover worker thread declares its result as a fully qualified com.garbevia.bestring.kds.queue.QueueOrder. It also reaches VendorApiHolder through its full package path. kindWord takes an android.content.Context even though Context is already imported at the top of the file. The pill builder and the label/value row builder both pass android.graphics.Typeface.BOLD in full. None of this changes what runs, but it is noise, and it makes a reader wonder whether a different type is meant. The same pattern shows up in QueuePresenter.worstTimeliness, in FindOrderSheet's java.util.List uses, and in the Collections.<String>emptyList() in LineItem's constructor.

The plan is to use imports and short names rather than leave the qualified forms or add comments. For DetailActivity, Typeface needs a new import. Context is already imported. QueueOrder and VendorApiHolder are probably already imported because the file uses them elsewhere, but I need to check the import block so the short names still resolve. The same goes for List in FindOrderSheet and QueueOrder in QueuePresenter. In LineItem, the ternary's target type is the field's List<String>, so inference gives the same result without the explicit witness. I also need to make sure no short name collides with another class of the same simple name in any of these files. A collision would be the only legitimate reason for a qualified name.

Behaviour must stay identical. The handover thread still captures id in a final local, still logs through KdsLog.warn on failure, and still leaves the screen untouched if the call fails. The pill and value text stay bold, and LineItem still wraps, rather than copies, the caller's modifiers list. There is no new logic to test. The check is that the project compiles cleanly and existing tests still pass. Those tests matter most around LineItem's modifiers and worstTimeliness stopping at the first ALERT.